The click listeners for the phone-code picker and the country/province/city/county picker keep their captured values in fields named with a leading dollar sign, such as $codeBean. Each onClick then copies the field into a local of the plain name. Rename the fields to plain names and drop the redundant copies, without changing behavior.

Today MobileCodeSelectListener stores the bean in a public final field called $codeBean. Its onClick opens by declaring a local codeBean from this.$codeBean, and the rest of the method uses that local. The dollar-prefixed name is unclear and unusual for hand-written Java. The local copy only existed to give the value a readable name. If the field is simply called codeBean, the body can refer to it directly and the copy goes away. Since the field is final, reading it directly is the same as reading the local.

The same pattern appears in CityClickListener, CountryClickListener, ProvinceClickListener and CountyClickListener, so I rename $city, $country, $province and $county the same way and drop their local copies. Constructors keep their parameter order. Because the fields are public, I still need to check whether anything else reads the old names. A test should show that clicking still selects the same code or place as before.